When fetching an image over the network in `getNetWorkBitmap`, a failure to open the response stream (a timeout or an error response) leaves the HTTP connection undisconnected. Every opened connection should be disconnected whatever happens, so failed downloads don't leak connections or sockets.

Right now `getNetWorkBitmap` opens an `HttpURLConnection`, sets the connect and read timeouts, and calls `getInputStream()`, all before the inner `try`. Only after that does it enter a block whose `finally` closes the stream and calls `conn.disconnect()`. If `getInputStream()` throws, which a timeout or an HTTP error status would do, the exception goes straight to the outer `catch (Exception e)` and `disconnect()` never runs. Also, if `in.close()` itself throws inside that single `finally`, the disconnect after it is skipped.

I'll nest the cleanup. The outer `try` starts right after `openConnection()` and always calls `conn.disconnect()` in its `finally`. The timeout setup and `getInputStream()` go inside it. An inner `try`/`finally` wraps `decodeStream` and closes the stream. That way the stream is closed only when it was actually obtained, there's no null check, and disconnect runs no matter which step fails. The outer catch and the return path stay the same. A test should point at an unreachable or erroring URL and check that the method returns without leaving the connection open. It should also check that a normal image still decodes.